The package view factory and related descriptor code still build on the project's own declaration, naming, storage and task types. It needs to work with the Kotlin reflection runtime's descriptor model instead. Other components expect the runtime's package view, name, storage and module-capability types, and will not accept these. The default factory should hand back the runtime's lazy package view. Its debug key should be a module capability that a module can be configured with.

Right now PackageViewDescriptorFactory imports PackageViewDescriptor, FqName, StorageManager and TaskName from app packages. DefaultFactory returns a PackageViewDescriptorImpl on every call. DEBUG_NAME is a TaskName built from the string "PackageViewDescriptorFactory" and the number 3. So the factory produces descriptors from a parallel type hierarchy, and the runtime's module code can't use them. I'm switching the imports to the kotlin.reflect.jvm.internal.impl types. I'm not writing adapters because the module implementation the factory receives is probably ModuleDescriptorImpl, and that expects the runtime types directly. The default then returns LazyPackageViewDescriptorImpl with the same three arguments. I'm updating the KDoc so it names the lazy class.

DEBUG_NAME becomes a ModuleCapability<PackageViewDescriptorFactory> keyed by the same string. The numeric argument has no counterpart there, so it goes away. Anything that read that number or compared TaskName values still needs a look. The move reaches beyond this file. ModuleDependencies has to implement the runtime interface, including getDirectExpectedByDependencies, and TypeCheckers has to get its checker from NewKotlinTypeChecker's default. A test should check that DefaultFactory returns a LazyPackageViewDescriptorImpl carrying the given fqName and module. It should also check that the capability can be registered and looked up on a ModuleDescriptorImpl.